Across the app, null/empty and digit-only string checks go through opaque helpers in androidx.core.app.c_2 (w0, E0). Their names say nothing, and the doc comments even cite them by those names. The wanted outcome is the standard Android string utilities with readable names, including in search and its docs.

In SearchPresenter.search, the early return of an empty list depends on c_2.w0(text). The date branch needs length 8, c_2.E0(text) and DateUtils.isValidDate. From how they are used, w0 reads as a null-or-empty test and E0 as a digits-only test. The names are unclear, so a reader has to look them up, and the Javadoc and inline comment repeat the opaque names. I am replacing them with TextUtils.isEmpty and TextUtils.isDigitsOnly, which is what the code plainly intends. I also rewrite both comments to match. The ordering contract (tags, then at most one DentistRelationDate, then relations) stays as it is.

The same swap runs through many other call sites: ImageInfo, PhotoSaveTask, ChatMulPresenter, QiniuUploadHelper, adapters and activities. Each needs the android.text.TextUtils import unless it already has one, and the c_2 import goes where nothing else uses it.

One edge case: isDigitsOnly would throw on null, but the isEmpty guard runs first. Tests should pin down these cases:
- null and "" return an empty list.
- "20170317" adds a date entry only when relations exist for that date.
- Non-digit 8-character input adds no date entry.